Two things in the builder go stale. First, when a slot is set back to vanilla and the live pack ends up with no textures, the pack drops out of the enabled list, but the game keeps showing the old custom textures until something else triggers a resource reload. Second, when a custom animated cape file is replaced with one at a different resolution and the capes are reloaded, the old texture at the old size stays in use. Both should update right away, so what players see matches what is on disk.

In LivePack.apply, wasEnabled is read from the manager's enabled list after the rescan (method_14445). The comment I am adding says that rescan already drops the profile of an emptied live folder, so the check comes too late to see the pack was ever enabled. The reload also runs only when the pack was enabled before and is still enabled, so a pack that drops out never gets a method_1521 call and its textures stay loaded. I will read wasEnabled before the rescan and reload whenever it was true, whether the pack stays enabled or is removed. A pack that was never enabled still gets no reload, which is fine because it has nothing to take away.

For capes, Cosmetics.forget removes the cached Img and the TEXTURES entry but leaves ANIMS alone. The ANIMS map is documented as created once per cosmetic id and never pruned, so a replaced animated strip reuses the old Anim and its old frame size. reloadCustomCapes also clears CUSTOM_CAPES without forgetting them first. I will make forget also remove the Anim and release its texture id through method_4615, and have reloadCustomCapes call forget on every previous custom cape before clearing the list. That also frees the texture of a deleted file. I still need to check that the Anim is rebuilt lazily by Cosmetics.texture.

In BuilderScreenTest, the live-pack test goes on to choose vanilla and asserts that PROFILE_ID is gone from the enabled list and that the fake client's reload counter went up by exactly one. A new test writes a 32x64 strip (two 32x32 frames), loads its texture, overwrites it with 64x128, reloads the capes, and asserts that the registered class_1043 texture now has width 64.